Every `addTo…`/`removeFrom…` array accessor on our entity classes casts the property to `gw.entity.IArrayPropertyInfo` before calling `__getInternalInterface().addArrayElement` or `removeArrayElement`. `FormPattern` alone does this sixteen times, and the same pattern appears in `UWAuthorityProfile`, `CalcRoutineDefinition`, the line-of-business `Modifier` subclasses, `LinkedAddress`, `IMSign`, `WCLaborContact` and others.

The casts appear to be redundant. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch until runtime. I'd like these accessors to pass the property straight through, with no change to how adding or removing array elements behaves.

In `FormPattern`, each array property has a pair of accessors: `addToX` and `removeFromX`. Each one fetches the property with something like `FORMPATTERNJOBS_PROP.get()` and casts the result to `gw.entity.IArrayPropertyInfo`. It then hands that to `addArrayElement` or `removeArrayElement` on the internal interface, along with the element. The getters and setters in the same class pass `…_PROP.get()` to `getFieldValue` and `setFieldValue` with no cast at all, for example `getFormPatternJobs`, `getInferenceClass` and `isReissueOnChange`. So the cast only appears on the array mutation path. The same holds for `LOOKUPS`, `FORMPATTERNCOVTERMS`, the additional insured and interest types, coverable properties, coverage part types, jobs and products.

The likely reason the cast can go is that what `get()` returns on these array property holders is already typed as an `IArrayPropertyInfo`. Another possibility is that the internal interface's `addArrayElement`/`removeArrayElement` accept whatever `get()` yields. Either way, the cast adds nothing except a runtime check that could only fail if the declared types were wrong. I still need to confirm the declared type of these `_PROP` holders and the parameter types of the two internal-interface methods before relying on that. If the cast were load-bearing, dropping it would fail to compile rather than misbehave, which is the failure mode I want.

I could leave the casts and suppress the warning, but that keeps the clutter and still defers any mismatch to runtime. I could also change the internal interface signatures to accept a wider type. That is more invasive, touches every caller, and weakens the typing for no gain. Simply passing the property through keeps the call shape identical to the `getFieldValue`/`setFieldValue` calls beside it and leaves every method signature as it is.

The edge case I want to rule out is overload resolution. If `addArrayElement` or `removeArrayElement` has more than one overload, for instance one taking a broader property-info type, then removing the cast could silently bind to a different method. The same applies if there is one taking a property name. I'll check the internal interface for overloads before removing anything. Beyond that, the element argument and its type are untouched, and the public accessor names and parameter types stay exactly as they are. Callers therefore see no difference.

This cannot be a one-class change. The identical cast appears in `UWAuthorityProfile` (grants), `CalcRoutineDefinition` (steps) and `CalcStepDefinition` (operands). It also appears in the `GLModifier`, `PAModifier`, `WCModifier`, `BOPModifier`, `BAModifier` and `PAVehicleModifier` rate-factor accessors, in `LinkedAddress` (addresses), `IMSign` (coverages) and `WCLaborContact` (details), and probably in further entity classes. I'll sweep every occurrence of the cast on these two calls so the codebase is consistent. I'll leave other uses of `IArrayPropertyInfo` alone unless they are the same redundant pattern.

The primary check is that everything compiles without the cast. A test should then pin down that behaviour is unchanged. On a `FormPattern`, `addToFormPatternJobs` should make the element appear in `getFormPatternJobs`, and `removeFromFormPatternJobs` should make it disappear again. `addToLookups` and `removeFromLookups` should behave the same way. A similar round trip on one of the modifier rate-factor arrays and on `LinkedAddress` addresses would show that the sweep did not change anything elsewhere.